Asynchronous calls made through the HTTP API client run one at a time, even though the configuration declares a maximum parallelism. Async requests should actually run concurrently, up to the configured maxParallel. Idle threads should still go away after the keep-alive time, so an unused client holds no threads.

getDefaultExecutorService builds a ThreadPoolExecutor with a core size of 0, a maximum of config.getMaxParallel(), and an unbounded LinkedBlockingQueue. ThreadPoolExecutor starts threads beyond the core size only when the queue refuses a task, and an unbounded queue never refuses one. So after the first worker starts, every later submission just waits in the queue, and maxParallel does nothing. The existing comment already says this. As a result, asyncExecute in WechatHttpApiClient runs requests one after another, while the HTTP client itself is sized for maxParallel connections.

One alternative is a bounded queue, but then tasks get rejected once it fills up. Another is a SynchronousQueue, but that also rejects tasks once the pool is at its maximum. I would rather set both core and maximum to maxParallel, keep the unbounded queue, and call allowCoreThreadTimeOut(true). Threads are still created on demand up to maxParallel, and they time out after threadKeepAliveTime seconds when idle, which keeps the "no idle threads" behaviour that core 0 was meant to give. The comment that explains the old problem should go. A test should submit more than one blocking task and check that they run concurrently, up to maxParallel. It should also check that the pool shrinks back to zero threads after the keep-alive time.